On the colour palette screen, the Tokens view lists each theme token (primary and the others) with its computed colour, but a token's colour cannot be changed there. Only individual palette shades can be overridden. Users want to tap a token and give it a different colour, either any picked colour or a shade from the palette. The choice should apply to the mode being shown, light or dark, and Reset should bring back the computed colour. The override has to be saved so the theme keeps it.

Today colorPaletteScreen takes a shades model and a tokens model. Editing a shade opens colorDetailSheet with a ShadeToken and a resolver. The pick callback stores an Int under the shade's name, or removes it, then refreshes. Tokens can be viewed, but choosing one does nothing that persists. I want that same sheet reused for a selected ColorRole. For that, ColorRole needs to implement ColorTokenRef, so the resolver can accept both kinds of reference. The shade onPick also has to cope with a ShadeToken being handed back, by resolving it to an Int before storing.

For storage I'll keep a single "tokenOverrides" JSON with light and dark maps, parsed and encoded with ColorJsonCodec. A palette shade is saved as a PaletteColor (family plus tone), not as a raw int, so the override follows the palette if the palette changes later. A free colour is saved as a RawColor. When the map becomes empty I remove the key entirely rather than leave "{}" behind. When the sheet opens, an existing PaletteColor override that maps back to a known family and shade tone is shown as that ShadeToken. Any other override is shown against the role itself. The seed colour state has to be reset so the tokens recompute.

The test should drive the real screen. It starts from a clean "tokenOverrides" key with working method ROOT, opens Tokens, taps "primary", switches the sheet to Palette and picks palette index 2, shade index 8 (tertiary40). It then asserts that the light primary now equals that shade and differs from the computed value, and that the stored JSON mentions tertiary40. Reopening primary and pressing Reset must remove the key, so assertNull replaces the assertNotNull import, and it must restore the computed colour.